Outside OEM mode 1, the Help menu offers only the manual and the version entry. Users in those modes have no way to reach the project's homepage, ask a question, get support, or send a remittance from the menu. Those online links should appear in the non-OEM Help menu.

Today the Help menu is built by branching on session.getOemMode(). When it equals 1, the menu gets jMenuDispHelp, jMenuQA and jMenuFeedback. Every other mode gets only jMenuManual. After the branch the version entry is added, so it is always last. The standard build therefore exposes no online destinations. I want the non-OEM branch to also add items for the homepage, asking a question, support and remittance, placed after the manual. They go inside the else branch so the OEM set stays separate, which the comment says is intended, and I update that comment to match.

The new menu items still need to be declared and initialized with labels and action handlers that open the right destinations. That code probably lives elsewhere in this class along with the existing items, and the strings may live in resources. A test should check that non-OEM mode shows the manual, then the four links, then version. It should also check that OEM mode 1 gains none of them.